The boxed-value conversion helpers are called through a class named Base64Converter, yet nothing they do involves Base64. The name misleads readers, and two copies exist in different packages. Callers across the codebase, including the LZW encoder, should use one consolidated conversion helper in the shared core package, with no change to the bytes the encoder writes.

Today LzwEncoder turns an Integer into a byte in two places by calling Base64Converter.toByte. The first call is in encodeEnumerator, which writes bitCount as the leading byte before any code data. The second is in flushPending, which writes pendingCount as a length prefix ahead of the pending buffer. Both are plain numeric narrowing, so the class name is wrong, and the project carries separate copies of it in more than one package. The fix is to point callers at HexParser in the core package. In this file that means swapping the import and the two toByte calls. I am not wrapping the old class or keeping an alias, because that would leave the misleading name in place.

HexParser.toByte has to narrow values the same way the old helper did. That matters most for pendingCount, which is written as a single byte and could probably go above 127. Other files need the same treatment: RoutedEventArgs, XamlLine, TiffOptions2, PathGlyphRenderer and CssValues. A test should encode a known input and compare the output byte for byte, including the leading bitCount byte and each block length prefix.